LaunchActivity, like several other activities, still has small readability problems that make it harder to maintain. A variable is declared and assigned on separate lines. Literal numbers stand in for framework meanings: 0 is passed as the SharedPreferences mode, and 10 is used as the API level in the settings-intent version checks. The goal is a behaviour-preserving cleanup so that readers can see the intent without looking up what each number means. The app must behave exactly the same afterwards.

In loadFinish, apnInt is declared and then assigned from getAPNType(this) on the next line. Folding these into one initialised declaration changes nothing. setDeviceSynData opens the "WYLoginConfig" preferences with mode 0. That value is the private mode, so writing Activity.MODE_PRIVATE names it and leaves behaviour as it is. I should confirm that Activity is imported, or reachable through the BaseActivity hierarchy, so this still compiles.

Two dialog handlers test Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than exactly. Switching to ">= HONEYCOMB" would be an equivalent reading, but keeping the original operator makes the change easy to check. The two handlers pick their intents differently. One opens ACTION_SETTINGS on newer devices and the other opens ACTION_WIRELESS_SETTINGS. I won't try to reconcile that here, because this is meant to be a cleanup and not a change in behaviour.

The same kind of tidy-up is happening elsewhere: keycode 66 becomes KEYCODE_ENTER, boolean comparisons are simplified, and dead branches in BaseActivity and StudyActivity are removed. I'll keep this file to the same scope. There is no new logic to test. A quick check is enough: with no network, the set-net dialog still appears and opens the same settings screens on old and new API levels, and saved login credentials are still read back.